Every caller-ID style looks up the caller's contact photo, and each lookup leaves the photo input stream open. Many also leave the PhoneLookup cursor open. Across many incoming calls, these leaks pile up file descriptors and cursor windows. Each lookup should release both once the bitmap is decoded.

Right now each style service, and the shared helper in Global, queries PhoneLookup for a cursor. It takes the first row's _ID and opens the contact photo stream. It hands that stream straight to BitmapFactory.decodeStream and never closes it. The Global helper and several services also return without closing the cursor. The photo is fetched on every call, so these long-lived services keep leaking.

I want one shared static helper in Global that decodes and then closes the stream in a finally block. That way the stream is closed even if decoding throws, and an IOException on close is only logged. Callers still get null when the data can't be decoded. I'll swap every decodeStream(input) call for it rather than writing try/finally a dozen times.

Cursors are shaped differently in each file. Where a method returns from inside the branches, I close the cursor once the ID is read, and again in the not-found branch. Where control reaches a single return at the end, I close it just before that return.

A test should check that the stream is closed after both a successful and a failed decode.